When sending a chat message or a file, users see a toast whose text is literally "response.body()!!.list!![0].message!!.toString()" instead of a readable confirmation. If a send fails on the network, nothing is shown at all. During file upload, the loading dialog also disappears before registration has actually finished. Users need clear success and failure feedback, and the loading indicator should stay up for as long as the upload is in progress.

In `UserChatPresenter`, both the message-send and file-send callbacks show a toast on a 200 response. The text passed to that toast is a string literal that holds code, so the user sees that code verbatim. Both texts become plain strings, "Message sent" and "File sent". I am not trying to read the message out of `response.body()`, because the body is typed as `Any` and the chained `!!` calls would crash on an unexpected shape. The message-send `onFailure` is empty and the file-send `onFailure` only dismisses the dialog. Each gets a "Something went wrong" toast to match the existing catch block.

In the upload method, `loadingDialog.dismiss()` runs unconditionally after calling `registerFile`. The comment says `registerFile` only enqueues, so the dialog closes before the response arrives. I am moving the dismiss into the catch, so it only fires when setup throws. That relies on the downstream callbacks dismissing it on every path. The file-send `onFailure` already does, but the register and upload callbacks still need a look for any branch that leaves the dialog open. A test should pin down that the dialog stays visible until the chain completes, and that each toast text appears on its matching outcome.